The store open-time binding fails to compile. It looks up the "open time" label and the colon string through a string-resource holder name that the resource ID class no longer provides. The business-time text should build again from the same two resources.

In StoreOpenTimeBinding, the text for tvBusinessTime is built from three parts joined together. First comes the text_open_time resource, then the str_colon resource, then the store's open time. Both resource IDs are looked up through ResourceIds.StringResources. The nested holder for string IDs in ResourceIds is now named StringIds, probably because of a change elsewhere in the project, so the old references no longer resolve. The fix is to point both lookups at ResourceIds.StringIds and leave the concatenation as it is. That includes the known quirk, noted in the comment, where a null store still gets the label and colon followed by the word "null". I am not changing that behaviour here.

I still need to search other binding classes for leftover StringResources references and update them the same way. A test should check that the business-time text still starts with the label and colon resources, followed by the open time.